The first-foot (xông đất) guest list repeats itself. A guest year rated 9 appears once for the 9 tier, again for 8, and again for 7. A year rated 8 appears twice. These duplicates also use up the 25 places, so fewer distinct years are shown.

Each candidate year should appear exactly once. Higher ratings should still come first, the list should stay capped at 25, and it should stay empty when nothing reaches 7.

The year-detail model and its relation pair have been renamed, so this screen must also build against the new names and show the same comparisons.

The candidate loop in XongdatActivity starts at rate 9 and counts down while `rate > 6`. It keeps going while `bestResults.size() <= 25`. On every pass it walks the whole `results` list and skips only entries whose `rate` is below the current tier. So the first pass adds everything rated 9 and up. The pass for 8 adds those same entries again, plus the 8s, and the pass for 7 adds all of them a third time. The inner `size() >= 25` break caps the total, but the list fills with repeats of the top scorers.

I can see two ways to fix this. One is to check whether an owner is already in `bestResults` before adding it. That costs a linear scan per candidate and depends on how `XongdatDetailGroup` compares its members. The other is to make each pass take a disjoint band, and that fits the tiered loop that already exists. The first pass at 9 keeps the open upper bound, because the summed rate can probably go above 9. Every later pass takes only its exact rate, so the skip becomes `xdd.rate < rate || (rate < 9 && xdd.rate > rate)`.

Ordering, the 25 cap and the empty-list fallback to the overview page all stay as they are. I will update the comment above the loop to explain why no candidate is added twice.

The rest of the work in this file is keeping `computeDetail` (or whatever the rating method is) in step with the renamed model. The old fields and getters map to new ones as follows:

- `menhName` becomes `lunarName`.
- `stemName` becomes `stem`, and `branchName` becomes `branch`.
- `palaceName` becomes `stemName`.
- `heavenlyName` becomes `branchName`.
- `zodiacYear` becomes `canChi`.
- `getElement()` becomes `yinYangLabel()`.
- On `CanChiYear.Pair`, `first()` and `second()` become `getFirst()` and `getSecond()`.

The reuse of `stemName` and `branchName` for the palace and heavenly-destiny values is confusing to read, so I have to map each call carefully. `mansionCompatibility` now takes `stemName`. The destiny `elementRelation` call now takes `branchName`. The overview fragments confirm these meanings: "cung mệnh" shows `stemName` and "thiên mệnh" shows `branchName`. The relation weights stay the same: 3 for the owner comparisons and 2 for the year comparisons. `detail.rate` is still overwritten rather than accumulated, so calling the method again gives the same result.

Other screens are moving to the same names, including the marriage, spouse and partnership checks and the xông đất overview. The files not listed here still need a look for any leftover `zodiacYear`, `menhName` or `first()` uses. The year-detail class and `CanChiYear.Pair` themselves need to expose the new accessors.

There are a few edge cases. A year rated above 9 belongs only to the first pass, which the open upper bound keeps. If exactly 25 entries come from the 9 tier, the outer `<= 25` check still lets the loop enter the 8 pass, but the inner break stops it adding anything. Entries rated below 7 are never taken. I also need to check that the rate decrement after the inner loop is unchanged.

A test should build a results list with mixed ratings, for example 10, 9, 8, 8, 7 and 6. It should assert that each owner appears once, in tier order, with the 6 left out. A second case should use more than 25 high scorers to confirm the cap. A third case with all ratings below 7 should give an empty list. A final check should confirm that the formatted comparison strings still use the same year, stem, branch and label values as before the rename.